Game statuses are written as bare numbers across the app. This activity uses 0, 1 and 8 both when it creates a game and when it decides which games count as completed for a profile. Nothing says what these numbers mean, and the same checks appear in several places, so reading or changing the game lifecycle is easy to get wrong. Every status check and assignment should use descriptive names, and the game states and the profile's completed-games list must stay exactly as they are today.

In this activity, three loops build `fullProfile.completedGames`. Each adds a game unless its status is 1, 0 or 8, which are the unfinished states. The code that starts a new game sets status 0 when its id string is not null and 8 otherwise, but `String.valueOf` never returns null, so it always sets 0. The same numbers appear in GameActivity, MainMenuActivity's sort comparator, FriendsActivity, BaseActivity, RankingTournamentActivity and the tournament start code. StatsActivity uses 2 through 7 for its result states. Because the meaning lives only in a few comments, the three "not finished" checks here can drift apart from the others without anyone noticing.

I'm replacing the literals with named constants on `Game`: `CREATED_GAME` for 0, `ACCEPTED_GAME` for 1 and `RANDOM_CREATED` for 8. StatsActivity gets `OWNER_GAVE_UP_GAME` and `DRAW_GAME` for its range. Putting the names on the entity means every activity shares one definition instead of each one declaring its own. An enum would be cleaner in theory. But the status is an int set through `setStatus` and read through `getStatus` or the `status` field, and it probably goes to and from the server as that int. So int constants keep the stored value and the call sites unchanged.

This only holds if each constant has exactly the value it replaces. Otherwise the completed-games filter and the main menu ordering would quietly change. I'll leave the conditions themselves alone, so the null and else branches behave as they do now. A test should check that `CREATED_GAME`, `ACCEPTED_GAME` and `RANDOM_CREATED` equal 0, 1 and 8. It should also check that a list with those statuses plus a finished one yields only the finished game in `completedGames`.